Several classes, among them MenuRepository, still log through app.shared.Logger2, while the project's logging should go through app.shared.Logger. Every one of those call sites should use app.shared.Logger instead, so that logging has one entry point and call behaviour stays the same.

In this repository class the only logging use is the error handler on the Completable that deletes customizations by product id. It runs deleteByProductId on Schedulers.io() and passes failures to Logger2.error with the "MenuRepo" tag, the "deleteCustomizationFromDB: " message and the throwable. The other files that change with this one use Logger2 the same way, through log(tag, message) and error(...) calls. So this is a straight swap: change the import to app.shared.Logger and point each call at it, keeping the arguments the same. I am not adding a wrapper or alias.

Before relying on the swap I need to confirm that Logger exposes the same overloads. One is error(String, String, Throwable); another is error(String, String), which the stepper group uses. If Logger lacks either, the swap will not compile. I also need to find every remaining Logger2 reference across the project. A build that succeeds with no Logger2 imports left is the main check. I am not changing the delete logic itself.